The flow tag view lays out and sizes its rows wrongly when tags in a row have different heights. The next row starts just below the first tag that wraps, not below the tallest tag of the row before, so tags overlap. The measured total height comes out wrong in the same way. Selection is also broken: selecting a tag never marks its view selected. After the adapter's data is reloaded, old checked positions stay behind. I want rows spaced by their tallest tag, selection to show on screen, and a reload to start with nothing checked.

In onMeasure, when the next view no longer fits, the code folds the finished row into `width` and adds `viewHeight` to `height`. `viewHeight` belongs to the view that is starting the new row, so the finished row is counted at the height of whatever comes after it. The code already tracks `lineHeight` as the tallest item in the current row, so the right amount to add on a wrap is `lineHeight`, reset afterwards to the new view's height. I think `viewHeight` already includes the vertical margins, since that is how `lineHeight` gets compared, but that is worth a check. I also need to look at the code after the loop to make sure the last row's `lineHeight` still gets added there and is not counted twice.

onLayout has the same fault. On a wrap it advances `cTop` by the wrapping child's `topMargin + cHeight + bottomMargin`, not by the previous row's tallest child. I'll keep a running `cLineHeight`, the maximum of each laid-out child's height plus its vertical margins. On a wrap, `cTop` advances by it and it goes back to zero. It must be updated after each child is placed, so the child that starts a new row is counted in that new row. It must not go into the row that just closed. A first child that is wider than the view still sits at `cLeft` 0 with `cLineHeight` 0, so no empty row appears above it. GONE children are skipped before any of this runs, so they never count toward a row.

The selection bug is simpler. `setChildViewSelect` ignores its `selected` parameter and always calls `setSelected(false)`, so no tag ever looks selected. The fix is to pass `selected` through. The recursion into direct children of a ViewGroup can stay as it is. When the views are rebuilt from the adapter, every position starts unchecked, but `mCheckedTagArray` keeps entries from the previous data set. Those could mark positions checked that no longer match their views, or point past the new count. Clearing the array right after `removeAllViews()` keeps the state and the views in step.

Tests should cover a row with a short tag and a tall tag, followed by a wrapped tag. The wrapped tag's top should sit below the tall tag plus its margins, and the measured height should be the sum of each row's tallest item. A second case is a single-row layout, whose height should not change. A third is toggling a tag, which should leave it and its direct children selected. A fourth is resetting the adapter after a check, which should leave the checked set empty.